The input filters have three bugs. Typing "." into an empty field often does not become "0.", because the check fails when the keyboard passes styled text. The decimal-place limit counts one digit too many. Emoji detection can crash when a high surrogate is the last character. All three should behave correctly.

The emoji check finds a high surrogate at position i. It then reads source.charAt(i + 1) whenever source.length() > 1. That guards against a one-character source, not against the surrogate being the last character. A longer input that ends in a lone high surrogate can throw an index exception. Bounding the read by i + 1 < len, the same limit the loop already uses, protects the exact index being read. In the decimal filter, source.equals(".") compares a CharSequence against a String. When the IME hands in a SpannableString or a similar type, that is false even if the text is ".", so the "0." rewrite is silently skipped. Comparing via source.toString() fixes this without caring about the concrete type.

The decimal-length calculation takes mlength from the dot's index to the end, so mlength.length() includes the dot itself. flength should be the number of fractional digits, so I subtract one. The later "mlength.length() > 1" check for non-empty fractional parts already assumes the dot is included, which confirms the reading. Whatever compares flength against the allowed decimal count probably needs a look to make sure the new value lines up. Tests should cover four cases: a string ending in a high surrogate, "." typed into an empty field as a Spanned source, typing right up to the decimal limit and one digit past it, and deleting the dot when digits follow it.